When an auto-install event is reported for a download that has no "dsp_ad_id" meta extra, the ad id is passed to the analytics tracking call as whatever the lookup returns, possibly null. The tracking call should always get a string, empty when the extra is absent, so auto-install events are reported consistently.

In the branch where a stored entity exists for the url, the code reports the install to EventTracker and then calls SensorsBridge.trackGameAction. The two boolean flags are computed with "true".equals(...) on the meta value, which already tolerates a missing extra. The ad id, though, is passed straight from ExtensionsKt.getMetaValue(entity, "dsp_ad_id"), which probably returns null when the key is absent. That null reaches the tracker. The else branch, per its comment, already sends empty ids when there is no entity, so an empty string seems to be the intended "no value" for this field.

I'll wrap the lookup in Objects.toString(value, ""), which needs an import of java.util.Objects. That keeps the fix to one expression and doesn't change the shared getMetaValue helper, whose other callers may depend on getting null back. A present value passes through unchanged. A test should check that an entity without "dsp_ad_id" gives trackGameAction an empty string, and that a present id is forwarded as-is.